While a movie plays, the player's related list for a picked genre shows episodes instead of movies of that genre. Picking from it should offer that genre's movies, so choosing one loads and plays the movie with the quality the viewer picks.

MediaRequest builds a paged source for one genre id. Each page calls api.getEpisodesByGenre with the parsed genre id, the api key from the client's current settings, and the page number. Its doc comment calls it the player's episode list. The movie rows, app.player.ads.MediaAdapter2, show this list, and a pick there loads a movie. So the rows are fed the wrong kind of title. The sibling GenreRequest has the mirror problem: it asks for movies while the series rows need series. I am switching MediaRequest to api.getMoviesByGenre and GenreRequest to api.getSeriesByGenre. I will not rename the classes or rewire the adapters, so callers keep working as they are.

I am rewriting both doc comments to name the list each one now serves and the adapter that shows it. Whether anything else still calls getEpisodesByGenre needs a look. A test should open the player on a movie and pick a genre. It should then check that the related list is MediaAdapter2 holding that genre's movies, and that picking a row and a quality plays that quality's link. A second test should cover the series rows while an episode plays.